The search screen's code is harder to read than it should be. The adapter that holds search hits has a name that says nothing about searching. The ad counter's name reads like "add count". The result handler and the activity pile up throwaway aliases for values they could use directly: the activity assigned to a local, the adapter re-declared with its type, and a copy of pageSize. I want clearer names and less indirection, with paging, reload and no-data behaviour unchanged, so the pagination logic is easier to follow and maintain.

Right now SearchResultHandler works through onDataAdapter, sometimes through a local typed alias `adapter` and sometimes directly. It compares a captured `pageSizeToUse` against itemCount / 10 to decide whether to set isLoading. In SearchActivity, searchStocks and setupRecyclerView both start with `val activity = this` and prefix every member with it, even though they are already inside the activity. The field name onDataAdapter hides what the adapter is for, and addCount reads like a verb rather than a count of ads. I'll rename the adapter to searchAdapter and the counter to adCount. I'll drop the local aliases instead of renaming them too, because they add nothing. The SearchResultAdapter import in the handler becomes unused once its typed alias is gone.

The point is that nothing observable changes. On reload the loading row is still dropped first and isNewSearch cleared. Items are still appended, and isLoading is still set when a full page leaves pageSize below itemCount / 10. An empty reload still ends paging. For `pageSizeToUse`, pageSize was copied before removeLastItem and addItems ran. Reading it directly afterwards is equivalent as long as those adapter calls don't touch pageSize, which they probably don't, though I should confirm. The offline branch must still decrement page only for pagination requests.

The rename has to reach every reference. That includes the loading-row check in SearchScrollListener, the activity's own setup code, and SearchActivityTest's `names` helper, plus anything else that reads onDataAdapter or addCount, which still needs a search. Tests should pin down that paging still appends hits after a single loading row. A short or empty reload should stop further loads without clearing existing rows, and a fresh search should rebuild the list.